The create-pin route's content calls the create screen through an opaque single-letter method on o40. The Javadoc repeats that name too, so readers can't tell what is invoked. The screen's entry point needs a descriptive name so the route code reads clearly, and call sites and docs in other files need to agree with it.

ContextContent, for route kind 2, builds an ImageUploadViewModel from the application context, the container's auth pieces, the preferences, the current user and the key's image source. It then hands that model and the callback, passed twice for done and cancel, to o40.d. The class comment also calls the screen o40.d. The name says nothing. The CreateScreen docs already describe o40's members by role, the create-pin screen, the board choice and the preview message, so naming the methods after those roles fits.

This is only a rename. Arguments, their order and the changed flag of 0 stay the same, so behaviour shouldn't move. The same renaming touches CreateScreen and ShareLambda, so every caller of the old o40 names has to be updated together. I'll search for the remaining references to be sure none are left. A compile of the project is the real check, plus a quick run of the create-pin route to confirm the screen still opens and backs out on cancel.